The content slot lambda types its modifiers as CombinableContext, starts its chain from EmptyModifier.instance, and reads the layout node constructor and setters from ComposeNodeKeys under names that don't match Compose UI. The sibling composables (cart widgets, screen scaffold, button content) are being moved onto the real Compose types. This class should follow so every slot body speaks the same vocabulary. The fields, the constructor parameters and the node emission should use Compose's own modifier type and its node accessors, and rendering and recomposition behaviour should stay exactly as they are.

Right now ContentSlotLambda keeps leadingContent and contentModifier as CombinableContext fields and takes them that way in its constructor. Its invoke body builds a full-size box. It starts from EmptyModifier.instance, applies SizeModifiers.fillFraction with 1.0F and backgroundWith using startTime and AppUtilsKt.mainHandler, then wraps the result in Assertions.composed with a remembered callback. After that it materializes the modifier and emits a node using ComposeNodeKeys.constructor, setMeasurePolicy, setLocals, setCompositeKeyHash, setInit and setModifier. The provider key is typed as ModifierType.

None of that is wrong at runtime. The trouble is that these are local names for concepts Compose already defines. The neighbouring files are switching to Modifier, Modifier.Companion, OpaqueKey, and the ComposeUiNode.Companion getters (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier). If I leave this class alone, it becomes the one place still passing CombinableContext around. Any caller building a ContentSlotLambda would then need a type that no longer lines up with what its siblings hand out.

My plan is to change the declared types without touching the order of operations. Both fields and both constructor parameters become Modifier. The fill, background, composed and materialized locals become Modifier too, and the chain starts from Modifier.Companion. providerKey becomes OpaqueKey. The constructor is typed as Function0, taken from ComposeUiNode.Companion.getConstructor(), which is the usual shape for a node factory.

I could also move FlowKt.materialize to ComposedModifierKt.materializeModifier, as the cart widgets file does. But the scaffold file keeps its own kic.materialize, so it isn't uniform yet, and I'll keep FlowKt.materialize here to limit the scope. setInit is different. The cart file moves its remember callback to getApplyOnDeactivatedNodeAssertion, but I'm not sure that maps to setInit here, so I'll leave ComposeNodeKeys.setInit in place for now and flag it for a look.

Edge cases come down to ordering. The comment says the measure policy, locals, key hash, init callback and modifier are applied in that order after the node starts, and that order has to hold. I'll move each setter except setInit to its ComposeUiNode counterpart one for one, with setLocals mapping to getSetResolvedCompositionLocals. The keyHash boxing and the failNoApplier path stay as they are. Every call site that constructs ContentSlotLambda has to pass Modifier now. The helper signatures this body relies on (SizeModifiers.fillFraction, BackgroundModifiers.backgroundWith, Assertions.composed, FlowKt.materialize) must accept and return Modifier. That probably comes with the other files changing alongside, but I'll confirm it before building.

For testing, a composition test should render the slot and check three things: the box fills its parent, the background colour taken from startTime appears, and the composed callback still reacts to enabled and backgroundColor changes. I'll also add a recomposition check with unchanged inputs. It should confirm that no setter fires again, showing that updateIfChanged still compares correctly against the new setter references.